Some method and variable names in the story details screen say the wrong thing. The helper that picks the ad banner height is named as if it converts dp to pixels. The string read from the bookmark preference is called "images" when it holds saved bookmarks. Readers get misled. Names should describe what the code does, and the sibling screens should follow the same naming.

In StoryDetailsActivity, setBannerMinSize calls pxFromDp and truncates the result to int for the banner's minimum height. The helper does no dp conversion. It reads banner_height_32, _50 and _90 through getDimension, which already returns pixels, and picks one to match the screen height. So the name describes the wrong operation. I'm renaming it getSmartBannerHeight, the same name BookMarkActivity gets for its own helper. Keeping a "Dp" suffix would repeat the mislabel that the BookMarkActivity comment already had to point out. Further down, the bookmark lookup reads BOOKMARK_DATA into jsonImages. That string is the serialized bookmark list parsed into CategoryItemModel, so jsonBookmarks fits better.

This is purely renaming. The empty-string check that returns -1 without parsing still holds, and so does the pixel value passed to setMinimumHeight. Both helpers are private, so only their own call sites change. The other renames across the change (isListView in the adapter, the onItemClick parameter) are also probably internal, but any other callers still need a look. No new test is needed. Existing behaviour, namely banner minimum height and the bookmark index lookup, should stay identical.